In the article list, once a logged-in user clicks an article, the adapter's deviceId keeps that user's access token. Later clicks after logout still carry the old token. Clicks with no logged-in user should fall back to "app" so a stale token is never reused.

Right now `ArticleListAdapter.deviceId` starts as "app". In the click handling, it is overwritten with `account.getAccessToken()` when `AppState.getInstance().getAccount()` returns an account with a non-empty token. Nothing ever sets it back, so after logout the field still holds the previous user's token. The `Intent` for `Web` is built right after this, so the old token probably travels with any later article open. The field's own doc comment even describes this sticky behaviour. The fix is an else branch that resets `deviceId` to "app" whenever there is no account or the token is empty. That covers both the null-account case and the empty-token case, and the doc comment needs rewording to match.

I keep the field rather than turning it into a local value. It is public, and other code may read it, which still needs a look. For testing, a click with a valid account should set the token. A following click with a null account, or with an account whose token is empty, should leave `deviceId` equal to "app".